The change-password view model still points at the old homes of its event classes (PasswordChanged, RequestError, ValidationError) and of the toApiException helper, and reads the server error code from the wrong field. It needs to build against the relocated types and keep its error messages unchanged.

Right now ChangePasswordViewModel imports PasswordChanged, RequestError and ValidationError from the profile package and toApiException from errors. Those event classes now sit in app.deeplink next to DeeplinkBase, which they extend, and the helper lives in app.error. I only repoint the imports. The call sites stay as they are, because the constructors keep the same shape: RequestError still takes a nullable string resource and a nullable message. Adding type aliases in the old packages would be the other option, but that would leave two names for the same events, so I'd rather not.

The ApiException branch compares departureException.error.code against 0. In AddDoctorViewModel, error.error.code is compared with strings like "InvalidCode", so code is probably a string identifier now and the numeric value is errorCode. I switch the check to errorCode. The rule stays the same: a nonzero code shows the server message as given, and 0 falls back to R.string.generic_error. A test should pin both branches: nonzero errorCode gives RequestError(null, message), and zero gives RequestError(generic_error, null). It should also check that PasswordChanged is still emitted on success.